The campaign map chooser no longer builds against the dynamic data model, whose campaign map and pointer fields were renamed. The flag that decides whether a map appears in the chooser, the pointer's title, the opening-day schedule and its open check all go by new names. The chooser should read the new names and behave exactly as before: same maps skipped, same labels, same greying outside opening days. Separately, coming back to this screen should resume whatever music was playing, not call the menu-music start again.

Right now the scene reads `enabled`, `title`, `schedule` and `isOpenAt` from `DynamicIndex.CampaignMap` and `CampaignMapPointer`. The model now exposes `needChooser`, `displayName`, `openDaysOfWeek` and `isOpenOn`, and other scenes are being moved to the renamed model too. So this is mostly a faithful rename. The one trap is the paired filter. The comment in the resource-loading loop says it must match the skip in create(), so that `resources.get` is never asked for a background that was never queued. Both checks have to switch to `needChooser` together, or a skipped map's small background gets loaded for nothing, or worse, gets requested without being loaded. The `j--` bookkeeping that keeps `j` equal to the carousel index stays tied to that same condition.

For the schedule, the `TimeListener` is still only attached when the map has opening-day data. Inside it I convert server time with `DateUtils.toLocalMillis` and ask `isOpenOn`, greying the background when the map is closed. I'm assuming `isOpenOn` takes local millis the way `isOpenAt` did. I still need to check its signature and whether it handles a day-of-week boundary the same way.

In `onReset` I swap `Game.audio.playMenuMusic(true, false)` for `Game.audio.resumeMusic()`. Returning from a sub-screen should then continue the current track instead of starting menu music again. I still need to check what `resumeMusic` does when nothing was paused.

A test should pin down a few things. With maps enabled, disabled, enabled, only two carousel entries appear, and only their backgrounds are requested. The title label shows `displayName`. A map with opening days is greyed on a closed day and not greyed on an open one.